The private album fragment is out of step with the rest of the private album screen. It still uses old import paths, an old selection state type, old toast calls and old dialog parameter names. Its album event handler also cannot reach the tab type or the list adapter it has to update. Because of this, the fragment does not fit the activity, view model and event handler it works with. Bring it in line with them, so that the photos and videos tabs load, picks feed the Delete and Send buttons, and the toasts and upload-rule dialog work again.

Today the fragment writes the picked ids into `it.selectionState`, a `PrivacyMediaSelectionState` with `selectedVideos` and `selectedPhotos`. It turns editing off with `setEditMode(false)`, shows toasts through `ToastUtils.b`, and builds the upload-rule dialog with `rightText`, `onRightClick` and `onShow`. The activity that hosts the two pages reads something else. It observes `model.state` and calls `setSelectionMode`. For Delete and Send it reads `selectedPhotoIds + selectedVideoIds` out of a `PrivacyMediaState`. So whatever the fragment records never reaches those buttons, even where it builds. The fix is to speak the current vocabulary everywhere, not to add a bridge between the old and new names.

The event handler, `SelroViaEventHandler` in `app.lantatro`, is built with the fragment. It reads `fragment.typeTag` to decide whether the items are videos. It replaces and appends to `fragment.adapter.items`. Both properties are private now, so I make them public. I also drop `private` from `buildPlaceholderItems`, probably because the handler or another caller needs to rebuild the placeholder rows. I still need to check who calls it. I import the handler under the alias `PrivacyMediaFragmentEventHandler` so the rest of the file keeps its current name. Renaming every use is the other option, but it would touch more lines for no gain in behaviour. `BaseListAdapter` moves to `adapter` and `ListItem` to `app.listadapter`, which matches what `SelroViaAlbumDetailItem` and the handler already import.

The toasts become `ToastUtils.showShort`, the same call `DeleteRequestCallback` now uses. The dialog arguments become `confirmResId`, `onConfirmClicked` and `onDialogCreated`. The tracking events stay as they are, and so does the call to `showMediaSelector` on confirm. `GridSpacingDecoration` gets its four arguments in order: 3 columns, 8 and 8 spacing, no edge. Named arguments probably fail against that constructor, either because it is declared in Java or because its parameter names differ. I still need to look at its declaration to be sure the order is span, vertical, horizontal, edge.

There are edge cases in the refused-item path. Tapping a refused item removes it from the adapter and shows the "not approved" toast. It sends the removal request only when a view model exists, then rebuilds the selected ids for its tab by a full scan. If `state.value` is null, `copy` keeps it null and nothing is recorded. I keep that behaviour as it is. Only TAG_VIDEOS and TAG_PHOTOS write anything. An empty tag does nothing, as the comment on `typeTag` already says of `showMediaSelector`. The cast to `MutableLiveData<PrivacyMediaState?>` stays, since the view model exposes `state` as read-only LiveData.

Also in that path, the pending check comes before the refused check, so a pending item only shows its toast. The upload-limit branches still return before `setSelectionMode(false)` and the dialog. The fragment turns selection mode off only when the selector or rule dialog is actually about to open. I need to confirm that the view model really has `setSelectionMode` and `state` with these exact names. The activity's calls make that very likely. Other files that import the old `state` or `listadapter` packages probably need the same update.

A test should host the fragment in the activity with a seeded `PrivacyMediaState`. Tapping a refused photo should leave the adapter without that item, and `selectedPhotoIds` should equal the remaining selected ids. Tapping the upload cell past the photo limit should show the photo limit toast and leave selection mode on. Tapping it under the limit should turn selection mode off. A handler test should post an album event and check that `fragment.adapter.items` is replaced with detail items whose `isVideo` follows `typeTag`.